Crash traces are often never saved. When the app hits an uncaught exception, the handler tries to write a crash trace file, but the file name contains spaces and colons taken from the timestamp, and the target folder may not exist yet. When the write fails, the stream is also left open. Crash traces should reliably land on disk, so that failures can be diagnosed afterwards.

Today `uncaughtException` builds the trace file name by putting a timestamp formatted as "yyyy-MM-dd HH:mm:ss" between the crash prefix and the ".trace" suffix. Colons in file names are rejected by common storage filesystems, and spaces are awkward. So opening the `FileOutputStream` can fail, and the catch just prints the exception and drops the trace. The code also never makes sure the directory under `PATH` exists, so a first crash on a fresh install probably fails the same way. Finally, `fos` is declared inside the try. If any write after opening throws, the stream is never closed.

I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss" and update the comment that describes the format. Before opening the file I'll call `getParentFile().mkdirs()`. I'll also hoist `fos` above the try and close it in a finally using `IoUtils.closeQuietly`, assuming that helper exists and accepts null, which still needs a look. I prefer this over try-with-resources because it keeps the current structure intact. A test should confirm two things: a trace file with a colon-free name is created even when the directory is missing, and the stream is released when a later write throws.